The free-classroom card on the home screen's apps section cannot refresh its results on demand. The full free-classroom page already re-runs its query with the current day, weeks and building, but the card has no equivalent. A refresh on the card should re-query with its current selection, the same way its day, weeks and building selection handlers do, so the results stay current.

ActionTask2 is a shared action class that dispatches on a kind code. Case 20 already handles the free-classroom page's refresh. It invokes a Function3 with the int value of a MutableIntState for the day, the weeks object as stored, and the building state's value. The card keeps its state differently: the day index and a weeks bitmask both live in u2.d1_2 holders read through e(), the building is in a u2.w0_2, and the callback is a vf.f_2 invoked through h. So case 20 cannot be reused, and I'm adding kind 21 to the switch.

The call site in app/home/AppsSectionContent naturally holds building, day, weeks mask and onQuery in that order. I'll add a convenience constructor taking them in that order and delegating to the primary constructor as (onQuery, day, weeksMask, building, 21). The weeks argument has to be converted from the mask with FreeClassroomKt.weeksFromMask so the query gets the same weeks the selection handlers pass. I still need to check that those handlers really convert with that function. The class header comment also gets a line for 21. A test should confirm that running the action calls onQuery with the current day, the decoded weeks from the current mask, and the current building, all read at run time rather than at construction.